The download section manager no longer compiles. The logging package moved from utils to util, and MediaDownloadSection's accessors were renamed to getFileName, getSavedFolder and getFileSize. The manager still uses the old names. It needs to build again while still reusing a matching section.

The manager decides whether an existing MediaDownloadSection can be reused for a request. It matches when the section is non-null, has a non-empty url, and its name, save path, duration and size equal the requested ones. A section with an empty url never matches, so each such request builds a new section. The checks currently call getSectionName, getSavePath and getSize, and Logger is imported from the utils package. Both the package move and the accessor renames in MediaDownloadSection leave these references dangling.

I'll switch the import to util.Logger and call getFileName, getSavedFolder and getFileSize. These return the same sectionName, savePath and size fields, so matching behaves as before, and duration still goes through getDuration. I could add the old names back on the section as aliases instead, but that keeps two vocabularies alive, and the other callers are already moving to the new names. Other uses of the old names, such as start2 or getDownloaded, still need a check in the rest of this file. A test should confirm that identical parameters reuse a section, that any single differing field does not, and that an empty url never matches.